The networking setup and many other classes check nulls and compare values through a helper with an unclear name: `j_2` from the `k4` package, with methods `e`, `f` and `a`. A reader cannot tell that `j_2.f(x, "name")` rejects a null parameter or that `j_2.a` is a null-tolerant equality check without opening the helper. The goal is for these call sites to use the standard Kotlin runtime null-check and equality helpers directly, with the same names and messages passed in, so the intent is obvious and the code reads consistently. Behaviour must not change.

Right now the client constructor runs three kinds of checks through `k4.j_2`. `j_2.e(applicationContext, "getApplicationContext(...)")` guards the result of a call. `j_2.f(jsonDefault, "from")` and `j_2.f(module, "module")` guard values before they are used. `j_2.a(...)` compares the class discriminator against "type" and the indent against four spaces before the Json configuration is copied. The other classes follow the same pattern, in constructors, `equals`, serializers and the server selector. The helper's single-letter method names say nothing about what each call does, so I want these call sites expressed with the Kotlin intrinsics they correspond to.

The mapping I'm using has three parts. `e` is the expression-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `f` is the parameter null check and becomes `Intrinsics.checkNotNullParameter`. `a` is null-safe `equals` and becomes `Intrinsics.areEqual`. Before rewriting, I still need to confirm in `k4.j_2` that each method really has those semantics, in particular that `a` treats two nulls as equal and otherwise delegates to `equals`. I also need to confirm that `e` and `f` throw on null, which is what the `Failure` comment relies on when it says a null message is rejected right away. The message arguments stay exactly as they are, including names like "from", "mensagem" and "$this$item", so any exception text stays the same.

The alternative would be to keep the indirection and just rename `j_2`'s methods inside the project. That keeps an extra layer that only forwards to the standard runtime, and every file would still import an unclear class, so calling `kotlin.jvm.internal.Intrinsics` directly is simpler. Imports need care. Files that imported `k4.j_2` swap that import for `Intrinsics`. Files that used the fully qualified `k4.j_2` now import `Intrinsics`. One Javadoc in the player state also mentions `k4.j_2.f` by name and needs its wording updated. After all files are converted, I should search for any remaining `j_2.` usages, as opposed to unrelated `_2` classes like `H4.c_2`. Only once none are left can I decide whether `k4.j_2` itself can go.

A test should pin down that behaviour is unchanged. Constructing `Failure` or `PlayerOption` with a null required argument should still throw. `equals` on these value classes should hold for equal content and for null optional fields such as `code`, `status` and `streamUrl`. The client's Json should still build with the default configuration without tripping the discriminator or indent checks.